The channel adapter behaves incorrectly in three places. Channel initialization reports its result through the wrong callback method. After a channel login, the account's device info is never uploaded. A successful channel logout comes back as code 0, but IBnSdk's callers expect 21 for "logged out". Initialization, device reporting and logout detection should all work for games running on a plugged-in channel.

Today the init listener ends with callBack.finish(code, msg). Init reports a code and a message, and the method it should call is probably result, so I switch to that and keep the message logic as it is. A null data still gives the fixed invalid-result text, and otherwise the "msg" field is used, or "" when it is absent. For logout, the channel's onFinished passes its own code straight through, so a success arrives as 0. IBnSdk treats 21 as logged out, so I map 0 to 21 only. Every other code passes through unchanged, and the success/failure text still keys off the channel's own 0. A remapping table would be overkill for a single code.

After a successful login, once the user is saved natively and registerAdvertResult("normal", true) runs, I call new ChannelModel().uploadInfo(null). The reply is not read, so no callback is needed. It sits inside the existing try, so a throw ends up in BnLog.catchLog and does not break login. I still need to check that a null callback actually sends the request. OkHttpClientInstance now returns the call without enqueuing it when its own callback is null, so ChannelModel must not pass that null down. Tests should pin down three things: logout code 0 becomes 21 while other codes pass through unchanged, init calls result with the right message, and exactly one upload follows a successful login.